The activities in this app still cast every view lookup, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the view-binding code and show up as lint and IDE warnings across screens such as the artist page and the ticket and class purchase screens. The wanted outcome is view lookups without explicit casts, and the same for adapter data reads where the element type is already known. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In ArtistActivity's setup code, every view field is assigned through an explicit cast: tvPlus, viewPager, the detail and video tab text and image views, ivAvator, and the title, description, play-count, subscribe and focus text views. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. Nothing here is broken at runtime. The need is cleanliness and fewer warnings.

I'll remove the casts and leave everything else alone. That includes the ordering the comments depend on: the fragment list order that fixes page indexes, the `Id` default of -1 when the extra is missing, and the final call whose callback writes into the views looked up earlier. Converting to view binding or another lookup scheme would be a much larger change, and it would risk that ordering. Dropping the casts is purely syntactic.

There is one edge case. Type inference only works when the result goes straight into a typed target, such as a variable, field, method parameter or return value. It does not work where the result is chained directly, as in `findViewById(R.id.ll_focus).setOnClickListener(this)`, but those calls only need View methods and never had casts. If any field were declared as a broader or mismatched type, the inferred type would follow the declaration. A wrong layout type would then be checked at the assignment against the declared type, not against the type the explicit cast named. The same cleanup applies to the other activities, and to adapter `getData().get(position)` reads where the adapter's list is already typed. Whether each adapter is generic over that element type probably needs checking, because a raw list would stop those sites compiling without the cast.

No new behaviour needs testing. A successful build of all touched activities is the main check. It does not confirm every field's declared type matches what it was cast to before. A quick launch of the artist screen, including switching pages, would confirm the views are still bound correctly.